In the search flow's time picker on the date screen, tapping 完了 does not carry the picked time back. The time row keeps reading 指定なし instead of the chosen range, such as 12:00〜13:00. "クリア" does not reset an earlier pick either. Both actions should update the search so the date screen shows the right time and the search uses it.

Right now, in TimeSelectModal, both the clear and done handlers call onUpdateSearchParams(updatedSearchParams) unchanged. Nothing the user picks in the sheet (hours, minutes, the all-day toggle) ever reaches those params. So the date screen has nothing new to show, and a clear cannot undo a previous pick. Instead of rewriting how updatedSearchParams is built, I'll make each handler copy the params it hands back. On done with isValidTime, if isCheckedAllDay is set I send PriceType.DAILY with startedTime and endedTime set to null. Otherwise I send PriceType.HOURLY with both times formatted as "%d:%02d" from startedHour/startedMinute and endedHour/endedMinute. Clear sends HOURLY with both times set to null. That matches what I take to be the "nothing chosen" state, though I should confirm HOURLY is the right default.

I still need to check that the date screen formats startedTime/endedTime into "12:00〜13:00" and shows 指定なし when both are null. Tests should cover two flows: open the sheet and tap 完了, and the range appears. Then reopen it and tap クリア, and 指定なし returns with the range gone.